Editing the profile picture breaks when Android destroys and recreates MainActivity while the camera app is open, which happens often on low-memory phones. The photo comes back to a fresh activity and gets lost: the avatar is never uploaded and the settings pages the user had open do not come back. Picking an avatar from the gallery also needs to cope with a gallery item that no longer exists. A photo taken this way should reach the recreated edit-profile page and upload. The pages should survive recreation, and a missing gallery item should fail gracefully.

Today the settings tests only cover the happy path inside one living MainActivity. The user opens my page, then settings, then edit profile. They tap the head row, choose take photo, the camera writes a JPEG to the EXTRA_OUTPUT uri, and the result comes back to the same activity. Nothing checks what happens if the activity is rebuilt in between. Nothing checks what happens if the user picks a gallery item that has since disappeared.

The probable cause is that the edit-profile page keeps its pending camera target and request only in fields of the live fragment or activity. When Android recreates the activity, the FragmentManager restores the page stack, but those fields are gone, so onActivityResult for the camera request code has nowhere to go. I'd rather make the restored pages carry what they need through saved state than keep a static holder for the in-flight photo. A static holder would only hide the problem in tests that reuse the process. The same concern applies to the other pages restored in this round of work: shop pages, post detail, register and reset, and the shop detail page. So the fix is probably one pattern applied across several fragments, and the exact changes there still need a look.

For the test, I build the activity with Robolectric.buildActivity so I hold the controller. I drive it to edit profile, start the camera and capture the IntentForResult. I write a 300×300 JPEG to the output path, then remake the activity and deliver the result to the new instance with the original request code. I wait for the loading dialog to close, then assert head_image_url on the server differs from its value before the photo. This pins down that the upload really happened after recreation.

After that I go back to my page, open the gold entry, and remake once more. The page on top should then be MypageFragment, so recreation lands somewhere sensible instead of crashing. In the existing avatar test I also add a gallery pick whose item is gone from the head row, to cover the missing-item case. This relies on shared helpers in the test base, remake, current and a gone-gallery helper, which the shop test uses too.